The speech popup dialog still calls the view-extension click-tracking helper in an old form: a null parameter map plus a trailing numeric argument. The shared view extensions are being cleaned up into one consistent API, and these calls need to match it so the dialog compiles. The "show", "close" and "complete" button-click events must still be reported under their existing names, with an empty set of extra parameters.

In three places the dialog calls `ViewExtensionsKt.trackButtonClick(view, name, null, 6)`: when the sheet is shown ("speech_popup_show_app"), when `ivClose` is tapped ("speech_popup_close_btn_click_app"), and when recording finishes ("speech_popup_complete_btn_click_app"). The trailing `6` is unclear. It looks like a flag for which defaults to fill in rather than real data. The same extensions file is being tidied elsewhere, for example `dp2px` and `dpIntToPx` are being unified as `dpToPx`. So I'm moving these calls to a plain three-argument form: view, event name, parameter map. I'll pass a new empty `LinkedHashMap` and not null, because the parameter map in the cleaned-up signature is probably non-nullable. An empty map sends the same "no extra parameters" meaning without depending on a default. I still need to confirm the final signature in the extensions file, and check for other `trackButtonClick` callers across the project that use the old four-argument form.

The neighbouring `trackEvent(..., null)` calls stay as they are, and so do `dismissDialog()`, `finishRecording(true)` and the `trackStartSpeech(2/3)` logic, because none of them touch this helper. A test should check that each of the three triggers (sheet show, close tap, recording complete) produces exactly one button-click event with its existing name and an empty parameter map. It should also check that the close path still dismisses the dialog.